If the user opens Radio and leaves it before the station list arrives, by pressing back or rotating, a "Radio failed: …" toast appears even though nothing actually went wrong. Leaving a screen while it is loading should show no error.

In RadioActivity the station load runs inside a coroutine launched with `launch`, probably tied to the activity's lifecycle scope. It catches HTTP errors separately, then has a broad `catch (e: Exception)` that toasts "Radio failed: ${e.message}", and then a `finally`. When the activity is destroyed mid-request, the scope is cancelled and the suspended call throws CancellationException. Because that is an Exception, the broad catch swallows it and shows a bogus toast. I'll put a dedicated `catch (e: CancellationException)` ahead of the general one that just rethrows. That keeps cancellation propagating properly and leaves the `finally` cleanup running as before. Filtering on `isActive` inside the general catch would also work, but rethrowing is the idiomatic fix.

ChannelListActivity has the same broad-catch shape, so it gets the same rethrow. A test should sign in, tap the Radio tile on HomeActivity, then create and destroy the started activity before responses settle. It should assert that no toast was shown. A shared test helper for this open-then-leave flow lets the Live TV list reuse the check.